Our generated binding classes set text through an unclear helper, s0.f_2.c, which makes them hard to read and ties them to that helper. Text should be set through the standard data binding text adapter, so these bindings are clear and consistent across the project.

Today each binding's executeBindings pushes strings into TextViews with s0.f_2.c(view, value). In MakeReviewBinding that happens for tvAvaragePoint, tvProductTitle and tvTotalReviews, inside the block that rewrites all header views together. It is unclear what s0.f_2.c does beyond setting text, and it shows up in many bindings. The dirty-flag checks and the other setters around it should stay exactly as they are.

I want to call androidx.databinding.adapters.TextViewBindingAdapter.setText with the same arguments everywhere the helper appears. That is the adapter data binding normally uses for android:text, and it probably skips the update when the text has not changed. A hand-written setText would lose that, so I am not doing it that way. The same swap has to happen in the other bindings that call the helper, such as LayoutOrderRefundDetailCargoBinding, CardItemBinding and LottieCellBinding. Null values still have to go through, because StartShoppingBinding relies on applying a null description. Once no callers remain, it is worth checking whether s0.f_2 can be deleted. A test should bind the review header and check that each view gets its string, that a null clears the text, and that a rebind with the same text leaves the view alone.